The component factories choose their layouts and view holders with raw integer view-type codes, such as 4 and 35 for the cover slides, 32, 21, 26, 5, 14, 30 and 40. A reader has to guess what each number means. A typo or a code that drifts out of sync between a factory and the rest of the app is easy to miss, and it fails only at runtime as a binding cast error. The codes should have readable, shared names so every factory refers to the same values.

Today NestedCoverFactoryContentImpl matches bare 4 and 35 in both createHolder and the holder-building method. Code 4 inflates the big cover binding for BigCoverViewHolder, and 35 inflates view_component_large_cover_item for CourseLargeCoverViewHolder. The comments already warn that each code's inflated binding must match the class the builder casts to, so the same literal appears in two places per factory with nothing tying them together. Other factories (category, software selector, tabs, list courses, nested category, software, information) repeat the pattern with their own numbers. Whoever assigns these codes elsewhere must use identical integers. I would reference named constants from ConstantsComponents in the components package: SLIDE_BIG_COVER and SLIDE_LARGE_COVER here, and FRAMED, SELECTOR_WITH_ICON, TAB_ITEM, SLIDE_MIDDLE_COVER, SLIDE_CATEGORY, SOFTWARE and LABEL_2 in the others.

I prefer a central constants object to per-factory companion constants or an enum. The codes are plain Ints passed through IFactoryContent and probably compared in an adapter, and one shared object keeps them unique across factories without changing that interface. For a Kotlin `when` to compile against these names, they must be Int values. Their values must equal the old literals so that behaviour does not change. The code that produces these view types probably still needs a look so it uses the same names. A test should assert each factory returns the expected holder type for its constant and null otherwise.